The music-template preview/edit screen still uses the old template-list manager, InterResManager, and the old statistics helper in core.app.stat. Both are being replaced: the template list now comes from the materials server through InterResMgr, and page and event statistics go through the music template's own ToastUtils2 in app.util.toast. This screen and the music selection code must move to these, so the template list, the downloaded-template keys, and the page start, page end and exit-editing statistics keep working. Their behaviour should stay the same.

PreViewActivity gets its template list from InterResManager.getInstance().getResList(this). It reports statistics through core.app.stat.ToastUtils2: trackPageStart when the page is created, trackPageEnd in onDestroy, and trackEvent in exitEdit. The new InterResMgr has the same getInstance().getResList(Context) shape, so the list call only needs the new class name. The new app.util.toast.ToastUtils2 offers onPageStart, onPageEnd and onEvent, each taking a Context and a string resource id. The page calls send to MyBeautyStat and TongJiUtils, and the event call sends to MyBeautyStat.onClickByRes. So the three calls map over one to one, with the same string resources R.string.照片视频编辑页 and R.string.照片视频编辑_退出照片视频编辑.

I could keep the old track* names by adding wrappers. But the new helper already has onPageStart, onPageEnd and onEvent, and callers elsewhere probably use those. Renaming the calls at the call sites keeps a single API and avoids an alias that would linger. The Context argument is now unused by onEvent, but I keep passing it so the signature matches.

The music selection handler and the download callback also call InterResManager.getInstance().getResKey. They move to InterResMgr.getResKey, which returns the template folder plus the resource id. That folder is where the zip is unpacked, so the loader still gets the unpacked path as the key. I still need to check for any other references to the old classes so that nothing breaks at compile time.

A test should cover this path. It should fetch the list from a stub materials server through requestResList and check the entries in getResList. Then it should download one template, confirm that its type changes from network to local, and load it with MusicTemplateLoader using getResKey. Finally it should check that data.json exists under that key.